Screens tell the host activity what to do by passing bare integers such as 277, 275, 34, 35 and 36 to listener.onAction. Nobody can tell what each code means without looking up the handler, and typos go unnoticed. These calls should use named, shared action identifiers, with no change in behaviour.

In FlagOptionDialog, after a flag option is handled, the code takes the parent fragment's OnActionListener. If that listener is not null, it calls onAction(277, null). Other screens pass the same literal: the tracking list fragments, DetailsFragment and TrackingListDetailsFragment. They use 277 for what is a "refresh IIR discover screen" request, and 275, 280, 274, 34, 35, 36, 43, 66 and 67 for other navigation and refresh requests. Each caller repeats these magic numbers. If one site gets a wrong number, the listener quietly routes it to a different action.

I'm replacing every literal with a named constant in AppConstants, for example ACTION_REFRESH_IIR_DISCOVER_SCREEN for 277. A per-file constant or an enum would also work. I'm not using per-file constants because the codes cross file boundaries. An enum would force the onAction signature and every receiver to change. Each constant must keep its current integer value, and the null check and null bundle stay as they are. Every caller in the other Java and Kotlin fragments needs the same import and substitution. The receiving side's switch on these values probably also needs a look. A test only has to confirm that each constant equals its old literal, so dispatch is unchanged.